When the server can't be reached, the "my requests" status screen opens and stays open but shows nothing useful, with no explanation. When the requests call fails, the screen should tell the user it couldn't reach the server and close, matching the other status screens.

In StatusMainActivity.CommCall, a "getrequestsbyrequester" reply is acted on only when status is true. It parses the settings and the request list, then refreshes the main view and the settings. A failed reply drops through silently, so the user is left on a screen that never fills in. The "getstatesbycustomer" branch has the same pattern. I'm leaving that one as is because the requests list is what this screen is for. Missing states are less critical, and the map and log screens are also being changed to close only on their request-list failure.

I'll add an else branch for the failed requests reply that calls Utils.finishAndClose with R.string.unable_comunicate_with_server and true. That is the same helper and message the other screens use. I'll also update the comment to describe the new behaviour. The test should stop the server, tap "Os meus pedidos", and assert that the screen is finishing and that the toast shows that string. It should then restart the server and check that the normal flow still works.